The bar-code payment screen no longer builds against the classes it depends on. The pay-type dialog, the payment utilities, the pay provider and the toast helper now expose their operations under different names, so the activity's calls to choose a pay type, report supported payment apps, render the 1D bar code and QR code, and show the "bind a card before use" toast all fail. The screen should compile again and behave exactly as before: same pay-type list handling, same request contents, same images and same toast.

The activity talks to four collaborators whose method names have moved. ChoosePayTypeDialog now offers setPayTypes and getPayTypes for its list of PayInfo, and it forwards to the adapter's setPayInfos and getPayInfos. The activity still calls setPayInfoList and getPayInfoList. It also calls PayUtils.getInstalledApps when it fills the request bean, createBarcodeBitmap and createQrCodeBitmap on MTPayProvider, and ToastUtils.show in the handler. Each of these has to point at the current name.

I could add the old names back as thin aliases on each collaborator so that this file needs no edit. I won't. That leaves two names per operation, and the dialog already uses getPayInfos internally. Updating the callers keeps one name each. On the provider, the bitmap methods are now just a and b, which is unclear naming. I only need a to be the 1D bar-code renderer and b the QR renderer. I keep the arguments as they are: 900 by 200 for the bar code and 500 by 500 for the QR code, both built from the first token. The request bean's setter is still setInstalledApps. It now receives getPaySupportFlags, which is probably the same data under a new name, and I should confirm the return type still matches what the setter expects.

One edge case carries over. The dialog's getPayTypes returns null when its adapter is null. updatePayInfo is called with that value even when the selection has not changed, so its null handling still needs a look, although the call site itself stays the same. In the dialog, any pick other than an enabled cardpay still clears selected flags through the adapter's list. Only the accessor name there changes.

The first check is that the module compiles. After that a test should confirm three things. The list given to choosePayType comes back out of the dialog when it is dismissed and reaches updatePayInfo. The request bean's installed-apps field is filled when page info is requested. Both bar-code image views get bitmaps generated from the same first token. A handler test should also confirm that MSG_BIND_CARD_TOAST still shows the bind-card-before-use message.